When a user saves a new custom measure in the measurement panel, its query action is placed directly into the graph's secondary view. It should instead appear with the other measure actions in the graph's measure group, so custom measures sit alongside the built-in ones.

Right now, when the dialog accepts a custom measure, MeasurementPanel updates the matching custom label and reloads options through OptionsCache. It then builds a CustomQueryAction from the label text and labelId, adds it to amphora.getGraph().getSecondaryView(), and revalidates and repaints that view. The graph probably now has a dedicated container for measure actions. Because of that, adding to the whole secondary view puts the new action outside that container. It ends up in the wrong place, or out of step with the existing measure entries.

The fix is to target getMeasureGroup() for the add, revalidate and repaint, so that the container holding the action gets refreshed. I still need to check a few things elsewhere. Does the graph class expose getMeasureGroup()? Does it return a component that accepts a CustomQueryAction? Do other places that add custom query actions, such as the initial load of saved measures, use the same group? A test should check that saving a custom measure adds exactly one action to the measure group and none to the secondary view directly.